The deep-link tests have no check for the rewards link. Opening yc://feature/LOYALTY_LAND from the launcher should send the user to the sign-in landing screen first, and nothing else. Without a test, a regression that skips or changes that step would go unnoticed.

DeepLinkTest already launches the app through Start.launchLauncher with a yc link and checks which screens open using started(home). One existing case checks for a HomeActivity that stays open with nothing started. No case covers LOYALTY_LAND. The rewards area probably needs an account, so the expected behaviour is that the link opens WaflSSOLandingActivity instead of the rewards screen directly. I'll add a test that launches "yc://feature/LOYALTY_LAND" and asserts that started(home) equals a list containing only WaflSSOLandingActivity's class name.

Comparing the whole list, not just checking that it contains the class, pins down two things: sign-in is the only screen started, and no rewards screen opens alongside it. If started() doesn't already drop onboarding screens, I need to check that before relying on an exact match. The only other change needed is the import for WaflSSOLandingActivity.